The NestedTextBinding view lookups go through an unclear helper, f1.a_2.a, rather than the standard view-binding child lookup. Readers cannot tell what the calls do. The binding should use the library's named lookup, matching the other bindings being cleaned up, and behave exactly as before.

Right now NestedTextBinding's bind logic finds nested_scroll_view and nested_body_text by calling f1.a_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does. From how it is called, it probably does a child-by-id lookup like the view-binding library's ViewBindings.findChildViewById. ScrollTextBinding is getting the same treatment, and the dialog code is moving to readable calls like dismiss and getDialog. So I'll import androidx.viewbinding.ViewBindings and call findChildViewById directly. I won't write a local helper; the library call is what generated bindings normally use.

The null checks, casts, id assignments and break-to-missingId flow stay as they are. The only open question is whether findChildViewById matches the old helper when a view is missing. I still need to confirm that the old helper returned null rather than throwing. A test should inflate the layout and check that bind returns both views, and that a root missing either id follows the missingId path.